The navigation drawer handler in CUActivityMain, which handles logout, settings, canteen, shuttle and the rest, compares view IDs against bare integer literals. It also loads the logout dialog's strings and colors by raw numbers. Nobody can tell which drawer entry or text a branch refers to. The code also breaks silently whenever resource IDs are renumbered. Every drawer entry and dialog resource should be referenced by its readable name, with behavior left unchanged. Then the code can be read and survives resource changes.

Today onNavigationDrawerItemClicked switches on view.getId() with cases such as 2131296701 through 2131296709. Each branch other than logout either sets selectedItem (8, 10 or 9) or calls navigateAfterDrawerClose with 5, 6, 7, 4 or 3. The logout branch dismisses any existing progress dialog and builds a LoadingDialogBuilder. It fills the title, content and button texts from numeric string IDs and the negative color from 2131034898. The positive color already uses R.color.progress_bar_primary, which suggests R is reachable here. Literal IDs are generated values, so they can shift between builds, and they give no hint which entry is which.

My plan is to replace each literal with its R constant. The IDs become R.id.nav_agb, nav_logout, nav_datenschutz, nav_settings, nav_impressum, nav_canteen, nav_shuttle, nav_feedback and nav_events. The strings become R.string.dialog_logout_title, _text, _positive and _negative, and the color becomes R.color.dialog_negative. I keep the branch bodies exactly as they are, so the mapping from entry to navigation target does not change. The main risk is pairing a literal with the wrong name. I will check each one against the generated R values before swapping. One caveat: in a library module, R.id values are not compile-time constants, so switch-case would fail to compile there. This is probably an app module, but I should confirm it. Otherwise an if/else chain would be needed.

The same cleanup applies in SwitchToggleListener, LoginFragment and PasswordChangeFragment. Those need an import of com.pritelor.android.team.cfm.R. R.color.dialog_negative is shared across several files, so its name must be consistent. A test should click each drawer entry and assert the selected item or navigation index. It should also check that the logout dialog shows the expected texts.